Two screens in the "mine" section misbehave and need to be fixed and covered by tests. When editing followed categories, a category whose name happens to be part of an already-followed name (for example "计算机" next to "台式计算机") is treated as already followed and cannot be added. Tapping a followed category before the full category list has loaded, or after that load failed, crashes the screen. The settings screen also crashes when the version-check endpoint returns an empty or non-JSON body. In each case the screen should keep working.

Today, matching in the category screens works on `userList.toString().contains(name)`, in both `AdjustALLAdapter`'s click handler and `MineLeiMuErJiAdapter`'s badge logic. The list's string form joins every followed name, so any name that is a substring of a followed one counts as followed. The two places must keep the same rule, so I switch both to `userList.contains(name)`, which compares whole names. `EditAdjudstActivity`'s grid click calls `mAllAdapter.setUserList` unconditionally. That adapter only exists after the WHAT_ALL response, so an early tap throws a NullPointerException. The fix is to guard it and still refresh the followed grid. A failed parse in `onSucceed` should also go through `onFailed`. For non-submit requests that shows the no-network view, and for submit it shows a "提交失败" toast.

In `SettingActivity.onSucceed`, Gson gives null for an empty body, and `getStatus()` then throws. An HTML body makes `fromJson` throw JsonSyntaxException. Catching that exception and checking for null before reading the status covers both cases and leaves the label untouched. That seems better than a blanket catch, which could hide real mistakes in the status-200 branch.

For the category test, I rename the fourth child of the first group in the stub state to "计算机" and log in with the account that follows two categories. I wait until the list adapter exists and the followed grid shows two items, then tap that child. The followed names should read "台式计算机,打印机,计算机,". With the old substring rule the tap would be ignored, so this assertion pins the whole-name rule. For the null-adapter case I make the backend reply with a body that carries a single followed category. The followed grid should fill with one item, while the full-list parse probably fails on that body and leaves `mAllAdapter` null. Tapping position 0 on the followed grid must then empty it without crashing.

The settings test is harder to synchronise. In both bad-body cases the version label stays empty, so nothing visible changes that I could wait on. I plan to read the `POOL` executor out of NoHttp's `RequestQueue` by reflection. I record its completed task count before building the activity, wait until it grows, and then `idle()` so the main-thread delivery of the response runs. Then I assert that `tv_version_msg` is still empty and call `backendBack()` before the next body. I loop over "" and "<html>error</html>" because they fail in different ways: one parses to null, the other throws. After the loop the existing flow still has to reach "最新版本" and log out, which shows the status-200 path still works.

A few related fixes ride along and only need a quick look. In `FeedBackActivity`, `btn_cancel` should close the form like the back arrow. In `UserInfoActivity`, a failed submit should show a toast, and a file that cannot be read should stop the upload early with a permission message, instead of compressing a null file.